The personal page has no backend support. A signed-in user cannot see which organisations they belong to or which one is their home organisation. They also cannot change their nickname or avatar from the app. The user network layer needs to fetch the user's organisation data and save a new nickname and avatar on the server, so the personal page can show and edit this profile information.

UserNetWork currently covers login, user details and the member list of an org. Each call goes through NetRequest.send with the shared compositeDisposable and forwards success and failure to a listener. There is nothing for the organisation summary and nothing for profile edits. The personal page's presenter needs three calls: load the organisation on each start, set a nickname, and set an avatar URL. I'm adding the endpoints to IUserNetApi as a GET for the organisation and PUTs for nickname and avatar, and adding matching wrapper methods in UserNetWork. Both updates return the updated User, so I can reuse IUserInfoListener for them. I can't reuse it for the organisation result, which needs its own listener returning an Organization model (its org list plus homeOrgId).

Each update body is a single-key map. This follows the existing Map-based body style instead of adding request classes. The avatar method takes a URL that is already uploaded, so the presenter has to upload the local file first. A test should check the body key names ("nickname" and "avatar") and that the failure path reaches onFailure.